The game screen no longer builds against the current actor class. Much of the drawing, HUD and camera code still uses actor member names that the actor class no longer has: the draw and bounds calls, the player's action and state queries, the anchor and linked-actor fields, and the static draw-pass hooks. The actor code now also needs the screen for a few things it cannot reach today: whether a box is inside the camera view, whether given keys are released, the busy check, menu range reset and line drawing. Make the screen compile and behave as before, and expose what the actor side needs.

Today the screen calls into Actor with names like beginDraw, drawGroup, endDraw, draw, hitBox for the label anchor, position for the debug box, anchorX/anchorY, linkedActor, layer, getActionBase, getActionIcon, pendingAction, isBusy, isDisabled, isClimbing, isInVehicle, carried, targetId, getWeaponIcon, canInteract, playAnim, isHidden, findActorAt, linkedItem, activeIndex and clearAll. The actor class has renamed these, so each call site has to point at the current member. The unchanged camera code already reads player.child2.posX in the special-movement branch, which supports child2 as the current name for the linked actor, and depth as its layer field. I map each old name to its present one: sortPending, paintDepthRange and resetSavedBox for the draw pass; paint, bounds, screenX/screenY and homeX/homeY for the per-actor fields; and currentType, overrideOr, overrideAnim, isAnimDelayed, isYielding, currentCount, abilityType, isHitting2, hoverTarget, isLowHealth and isSpecial for the HUD queries.

Some of the new names read oddly next to their old meaning. drawIcon becomes collideWith, canInteract becomes isLowHealth, isInVehicle becomes isHitting2, and isHidden becomes isIdle. I am going by the actor class as it stands. Each of these still needs a look there, so that the method really does what the old call did and the HUD and object setup behave the same. Where the debug code used the box at position, it now uses bounds. The updateBounds(4) call just before it fills that same box, so this probably matches what was meant.

The other direction matters as well. Actor code needs a camera-visibility test and a key-release test. It also needs isBusy, resetRange and the short drawLine overload, which are private today. Making those three package-visible is the smallest step. Copying the logic into Actor would let it drift from the screen's state. For visibility, I add a static helper that tests a box given in 8.8 world units against the screen's camera rectangle using the existing rectIntersects. For keys, I add one that returns true when no bit of the mask is set in keysHeldBits. Keeping these in the screen means Actor never touches the raw camera array or the key bits.

The three four-int arrays set up in the constructor are renamed to blockedIds, hazardIds and boundFlags. The visibility helper intersects against blockedIds, which makes it the camera view box. The name is unclear for that role, but it is what the rest of the code expects. Every other use and the field declarations have to agree with these names. I still need to look at the spots where the view rect is filled each frame, so that the helper sees current values.

Edge cases: if the camera rect is read before it is set for a level, the helper would test against zeros. Calling isKeyReleased with a mask of 0 always returns true. The HUD logic keeps its exact conditions: the slot is currentType() + 18 - 1, the override value 31 resets to -1, the icon thresholds stay at 18 and 24, and the pause prompt now checks isAnimDelayed instead of the old busy check.

A test should pin down several things. The screen compiles with the current actor class. A level's draw pass still paints both depth ranges, -100 to -60 and -60 to 150, in order, and the HUD action icon still appears under the same player states. The visibility helper returns true for a box overlapping the view and false for one fully outside it. The key helper reflects the held bits. Reset still clears the active count and pending draws.